When the categories/brands screen is recreated, for example on rotation, it comes back empty. Its lists are missing and its tabs do not respond, because the setup only ever runs once per process. The screen should load and work again each time it is recreated.

Right now onActivityCreated sets up the fields, listeners, Handler and network loads only when myApp.getShowWzrb() is false. Once that application-wide flag is set, later runs skip setup entirely. When the fragment is recreated, onCreateView inflates a fresh rootView, since the new instance has none cached. That new view never gets its lists filled or its click listeners attached. The flag really tracks whether a view has been set up, so the fix is to clear it with setShowWzrb(false) when a new view is inflated. A reused rootView keeps the flag and is not set up twice.

There is an edge case. The old instance's loads can answer after it has left its activity, and then its handleMessage would call SetWzrb and friends with no activity. A getActivity()==null guard makes those late answers do nothing. A test should add the fragment, recreate the activity before the loads answer, then wait for loading. It should check that layoutWzrb has its children and that clicking textBrandMc shows layoutBrandMain.